In the feed screen, infinite scroll stops working after one page load fails. If a request for a later page errors out, whether from an unsuccessful response, an exception while handling it, or a network failure, the screen stays stuck thinking a load is in progress. It also believes it is already on that page, so scrolling never asks for that page again. A failed page should be retryable by scrolling again. Separately, the "logged in from another device" dialog can crash when the fragment is no longer attached.

The feed request callback has several failure exits. There is the inner else when the response is not usable, the outer else when the response is unsuccessful, the catch around response handling, and onFailure. Each one stops the shimmer and clears swipeRefresh, and some show layouts like noConnectionLayout. None of them touches the pagination state. The scroll listener probably advances currentPage and sets isLoadingMore before it calls the loader with that page. So after a failure for page N, isLoadingMore stays true and currentPage stays at N, and no further load-more is triggered.

I'll add one small helper that every failure path calls first, passing the page that was requested. For pages above 1 it sets isLoadingMore back to false and rolls currentPage back to page - 1. Then the next scroll asks for page N again. Page 1 is left alone, because a first-load failure is handled by the shimmer, refresh and empty/no-connection views, and there is nothing to roll back to. I prefer one shared helper to copying the reset into four branches, because the branches already drift apart. It still needs a check that the scroll listener really increments currentPage before calling, so that page - 1 is the right value.

In onFailure, the DeviceInUseException branch builds an AlertDialog from getContext(). That can be null if the fragment has detached by the time the callback runs. I'll return early in that case.

A test should fail the load of page 2 on each path and confirm that currentPage goes back to 1, isLoadingMore goes false, and scrolling requests page 2 again.